When the Dart side asks for a native platform view, such as the live OCR camera preview, the host activity gives no answer. No view is created, and the live text-recognition session cannot find its preview. We want the activity to create registered platform views and show them, so the live OCR flow works.

Today onCreate in FlutterHostActivity adds the engine fragment, builds the FlutterEngineBinding and calls configureFlutterEngine. Nothing handles the engine's "flutter/platform_views" channel, so a "create" call for a view type such as "identifier_capture_live_preview" is dropped. The live session's "start" then probably keeps reporting that no preview is registered for that viewId. Plugins already register factories in flutterEngine.registries.viewRegistry, so the missing piece is something to serve that channel. I'll write a small handler that looks up the factory by viewType, builds the view with the id and params, and adds it to the activity as a full-size content view. Any method other than create gets notImplemented. A missing id or an unknown type gets an error naming the type.

I want the channel wired in the host activity right after configureFlutterEngine, so factories registered during configuration are already in the registry. It also has to come before the engine is marked attached. Putting it in each subclass would repeat the same code. A test should first see "start" fail for viewId 7. It should then send a platform_views create for id 7 with the preview type and check that "start" now returns null. Frames should then flow until "stop".